Transferring a work item only works for work items held by a single user. If a task's work item is assigned to a group, naming that group as the source of the transfer finds nothing and fails, so the group's item cannot be moved. It is also impossible to hand a work item over to a group. Administrators need to move a group's work item to a user or to another group, using the group's name wherever a user name would go. Transfers between users, including the rule that transferring the owner's item changes the task owner, should behave as they do now.

Right now transferWorkItem loads and authorizes the task, then runs checkAssignment on toUser and records the change. After that it calls wim.deleteWorkItems(id, reason, fromUser), throws WorkItemDoesNotExistException when that deletes nothing, and creates a new work item with toUser as the owner and no group. Everything is keyed on a user. A group's work item has no OWNER_ID and carries a GROUP_NAME instead, so deleteWorkItems probably never matches it. The target is always created as a user item, so a group can never receive one.

I plan to find out what both sides are before changing anything. The source counts as a group item when the WORK_ITEM table has a row with the task's OBJECT_ID and the given REASON, a null OWNER_ID, and GROUP_NAME equal to fromUser. The target counts as a group when PeopleDirectory has no such user but lists the name among its groups, so a name that is both a user and a group still goes to the user. checkAssignment is about user assignments, so I run it only when the target is a user. Moving a user's item onto a group is not supported, so that case throws WorkItemDoesNotExistException. I also move change() below these checks so a transfer rejected by them records nothing. A group item is deleted with a direct DELETE using the same condition. A user item still goes through deleteWorkItems and keeps its zero-count error. The new item is then created with the owner or the group filled in, whichever matches the target.

Tests should cover four cases: a group item moved to a user, a group item moved to another group, a user item sent to a group being rejected before any change is recorded, and a plain user-to-user transfer. The user-to-user test should check that it still updates OWNER for the owner reason.